Opening the avatar picker on the create-club screen loses the avatar the user already chose. Just tapping Camera or Album replaces the stored avatar path with a fresh, empty temp file. If the user then cancels the camera or the album, or camera permission is never granted, the screen still points at that empty file instead of the earlier picture. The avatar should change only when the user actually takes a photo or picks an image. Backing out of the picker should leave the current avatar exactly as it was.

Today `showAvatarDialog` builds a timestamped temp file through `FileManager.getTempFile` whenever any dialog item is clicked. It writes that path straight into `mAvatarPath`, and it does so twice in a row, which is redundant. The camera branch, both the direct launch and the resume in `onPermissionGranted` for request code 4, passes `new File(mAvatarPath)` as `EXTRA_OUTPUT`. `onActivityResult` returns early on anything other than `RESULT_OK`. The comment there says a cancelled child screen "leaves every field as it was". That is not really true in the sense the user cares about, because `mAvatarPath` was already overwritten before the child screen opened.

The cause is that one field holds two things: the avatar the user has committed to, and the scratch location where the camera should write. The overwrite happens at click time, before we know whether the picker will succeed. So a cancel, a denied permission, or an album pick that gets abandoned all leave `mAvatarPath` pointing at a file that was never written. Whatever later reads `mAvatarPath`, probably the upload or submit step, then sees a nonexistent image and not the previous choice.

I'll give the camera its own scratch field, `mCameraPath`, set when a dialog item is clicked, and use it for `EXTRA_OUTPUT` in both camera launch paths. Only in the `REQUEST_CODE_CAMERA` branch of `onActivityResult`, after the `RESULT_OK` check, do I copy `mCameraPath` into `mAvatarPath` before `applyPortrait()`. I considered the other shape the code suggests: stash the old `mAvatarPath` before launching and restore it on a non-OK result. That needs a restore in every failure path, including permission denial, which never reaches `onActivityResult` at all. Committing only on success keeps the early return correct as written. The album branch is documented as writing its own result into `mAvatarPath`, so it stays as is, though I still want to confirm it doesn't rely on the temp path having been set first.

For edge cases, the camera can return `RESULT_OK` with a null intent. The existing code already defaults `needCompress` to true there, and the new assignment sits after that if/else, so both cases commit the path. If the user opens the dialog several times, each click makes a new `mCameraPath`, and only the last successful capture reaches `mAvatarPath`. Abandoned temp files stay on disk as they did before. One thing still needs a look: whether this activity saves `mAvatarPath` across recreation. If it does, `mCameraPath` probably needs the same treatment, or a camera result after process death would commit null.

Along with the code, I need to correct the comments that describe the old behaviour: the note at the top of `onActivityResult`, the camera-branch note, the javadoc on `showAvatarDialog`, and the one on `onPermissionGranted`. The duplicate assignment goes away as part of the same edit.

A test should pin down several things. After an avatar has been set, opening the dialog and cancelling the camera leaves `mAvatarPath` unchanged. The same holds for cancelling the album and for a camera permission denial. A successful camera capture sets `mAvatarPath` to the exact path that was passed as `EXTRA_OUTPUT`. A successful album pick is not affected by the camera scratch path.